Tapping select-all in the pending package list also marks rows whose checkbox is hidden: already-checked packages and ones with no package quantity. Their counts then land in the totals and in the finish selection. Select-all should mark only the rows that show a checkbox.

Right now changeCheckItems sets every row's selected flag to the checkAll value, with no filter. That includes rows whose inspection status is VerifyStatus.CHECKED and rows where getPackageQty() is not above zero. Those rows have no checkbox, so they end up marked without the user being able to see or undo it. The totals loop adds getEstPackageQtyValue() for any selected item. It also collects into mSelectSerno, but I don't see that set being cleared first in the loop's context, so serials from earlier passes probably linger.

I'll make the select-all condition match the rule that hides the checkbox: checkAll, and not CHECKED, and packageQty above zero. Unchecking still clears every row. The Kotlin version of this widget needs the same condition, with a null packageQty treated as zero. I'll also clear mSelectSerno before the totals loop so it only reflects what is selected now. The test should press select-all on a list holding only a hidden-box row (CK0001), then tap finish, and expect one new toast because nothing was selected to send.